The CMS connect screen gets its key-entry, finish and setup behaviour from general-purpose helpers. Two of them live in the video player's UI package and have unclear names. All three pick their behaviour from a numeric mode argument. This makes the screen hard to follow and easy to break when those shared helpers change. I want the screen to use helpers that belong to the setup wizard, with names that say what they do, and to behave exactly as it does now.

Right now CmsConnectActivity builds three fields from shared helpers: keyEditorListener from f0_2, playerRunnable from g0_2, and setupRunnable from SetupRunnable. Each gets the activity plus a literal 1. That integer probably selects one branch inside a multi-purpose class, so reading the activity tells me nothing about what these objects do. Two of the classes also sit under an exoplayer UI package, which has nothing to do with the wizard. I'll move the mode-1 behaviour into dedicated classes in app.wizard.listeners: one for the code/key step, one for finishing, one for the licence step. Each takes only the activity.

I'm keeping the field names and types' roles so the rest of the activity needs no edits. I'd rather not rename the fields in the same step. The old helpers probably still serve other screens through their other mode values, so I need to check their other callers before trimming those classes. A test should confirm that each of the three fields does the same thing on this screen as before.